Nothing checks the one-key rescue from start to finish. A user who has a car on file opens the car-life home, goes to the rescue page during the hours when one-key rescue is offered, presses send and confirms. The confirmation dialog should then close, and the request should appear in their rescue orders marked "一键救援". If any step breaks, such as the first car not being picked up, the dialog staying open or the order not being listed, users cannot call for help, and nobody notices. This path needs coverage at a clock hour when the feature is available.

The existing rescue tests cover service packages, dealer lists and rating, but not the one-key send. That path depends on two things. The home screen has to have saved the user's first car under the "firstCar" shared preference, and the phone's clock has to fall inside the hours when the button is offered. A test that runs at whatever time the build machine happens to show would pass or fail depending on the hour. So I pin the clock to 10 o'clock by temporarily changing the default TimeZone rather than faking the time inside the app code. I work out the offset from the current UTC hour as (10 − hour + 36) % 24 − 12, which always lands between −12 and +11, and format it as a "GMT±n" id. "%+d" still produces "+0" for zero, so the id stays valid. The test restores the original zone in a finally block so later tests keep their own clock.

The flow goes like this. I open the home with a car through CarLife.homeWithCar, send it back to main with GalnoVexManage.page().toMain, and open the resulting home. I wait until "firstCar" is non-empty instead of assuming it is already written, because it is probably filled in asynchronously. Then I route to page 10071001 with GalnoVex.go, tap R.id.send, and press "确定" on the latest ShadowDialog. The test asserts that the dialog stops showing, taps R.id.ly_jiuyuandan, and checks that the opened screen shows "一键救援".

Some helpers probably need adding or checking in other files. These include a home-with-car entry point in CarLife, a click-by-text helper in Screens, and fake server responses for the send and the order list. The app-side code may also need a fix if the first car or the dialog dismissal does not behave as expected. One edge case is a run that starts just before an hour boundary. The offset is computed once, so the local hour could tick past 10. That is still inside the offered window as long as the window extends beyond 10, which still needs confirming.